The fragment that lists a user's articles uses its loading/error status overlay through a helper whose type and methods have opaque names (a_2, and chained calls a, b, c, d). Nobody reading the code can tell which call sets the loading layout, which shows the error view, or which reveals the content. Sibling list fragments are moving to the readable status helper API. This fragment should do the same so it stays consistent and maintainable. Behaviour must not change: loading shows first, failures show the error layout with a working retry, and success shows the content.

Today the fragment builds its overlay with a_2.a(context, container). It then chains .a(R.layout.layout_loading_realy_white) for the loading layout and .b(R.layout.layout_loading_error) for the error layout. Next comes .a(listener) for retry, and a final .b() shows the loading state and yields the instance assigned to stateLayout. The retry listener calls stateLayout.b() and then loadArticles(). On failure, showError calls stateLayout.d() and stops the refresh spinner. On completion, stateLayout.c() runs before the tip is toggled on a zero item count. Nothing is broken; the problem is that the single-letter names hide what each step does, which makes the code hard to maintain.

I'll switch to StatusViewHelper with create, setLoadingLayout, setErrorLayout, setOnRetryListener, showLoading, showContent and showError. MyCollectionVideoListFragment and MyReplyCommentFragment are moving to this same API, so this fragment will match them. I could add a local wrapper around a_2 instead, but that would leave two names for one concept. One fragment, ShortVideoListNewFragment, moves to a different LoadingHelper that uses with and setOnRetryClickListener. I must not copy that shape here. Any other users of a_2 still need a look.

The assignment depends on the final showLoading() in the chain returning the helper, so the field type has to become StatusViewHelper and the import has to change. The retry listener still reads stateLayout, which is only assigned when the whole statement finishes. The comment saying so names stateLayout.b(), so it needs updating too. Tests should pin down that loading shows at start, and that an error shows the error layout and clears refreshing. On completion, content should show and the tip should appear only for zero items. A retry click should show loading again and reload.